Reading a text view's contents in the Robolectric screen tests is done differently in every test class. The flash card test keeps its own helper that returns the TextView. The multiple choice test keeps another that returns the string. The subject and listener tests cast and call getText().toString() inline. Each class also imports TextView just for this. The duplication makes assertions noisy and easy to get subtly wrong. I want one shared way to ask "what text does this screen show for this id", used the same way in all these tests, with assertions kept as they are.

Right now each test reaches into the activity for displayed text in its own way. FlashCardViewControllerTest has a static Text(FlashCardViewController, int) that returns the TextView itself, so its callers still append getText().toString(). MultipleChoiceViewControllerTest has a static Text(MultipleChoiceViewController, int) that already returns a String. SubjectViewControllerTest and ListenerViewControllerTest write the cast and the conversion inline. All four exist to answer the same question: what string is on screen at this id.

The tests already share a PhoneUser helper class that models what a user does and sees: Open, TapRow, Sound, Click, Idle. Reading on-screen text fits there. I'll add a static Text(Activity screen, int id) to PhoneUser that does the TextView cast and returns getText().toString(). I'm taking Activity rather than a concrete controller type so the one helper works for every screen. I'm returning a String, as the multiple choice version does, not a TextView, as the flash card version does, because every caller compares text. The alternative is a base test class holding the helper, but these tests extend nothing. Everything else already goes through PhoneUser, so a base class would add structure for no gain.

The flash card test also uses its helper for visibility checks on flash_card_language_text2. Those never needed the TextView type, because getVisibility is on View. So they can call cards.findViewById directly. The View.INVISIBLE and View.VISIBLE constants are why the android.view.View import stays in that file. It also uses Text on flashcard_test_order_button and expects "French/English". The shared helper casts to TextView, so this only works if that button is a TextView subclass such as Button. It presumably is, since the current helper already makes the same cast. One more edge: if an id is missing, findViewById returns null and the helper throws a NullPointerException rather than failing an assertion. That matches the current behaviour, so I won't guard against it.

The other changes follow from the move. I delete both local Text helpers and replace every call and inline cast with PhoneUser.Text. I drop the android.widget.TextView import from each test file, and add it to PhoneUser. MultipleChoiceViewControllerTest still needs its ImageView import for the Icon helper. RightRow there also calls Text, so it moves to PhoneUser.Text as well.

This is a pure refactor, so the expected strings and visibility constants stay exactly the same. The flash card test should still pin down the wrap-round from "Hello" back to "Excuse me", the hidden then shown translation "Bonjour", the order toggle to "French/English" with "Bonsoir", and that order persisting after the activity is recreated. The score texts "0 / 8" and "1 / 8" in the listener and multiple choice tests, and "8 words/phrases" in the subject test, should pass unchanged against the new helper.